The hotel screens, including the hotel inquiry page, still call date and keyword helpers on the general `ctrip.viewcache.util.HotelUtil` class. That class sits in the shared view-cache layer, outside the hotel module's own common utilities, and several hotel fragments and senders depend on it. I want the inquiry fragment, like the other hotel screens, to use the hotel module's common utility instead, so the old dependency can be dropped. Nights shown and keyword filters carried over from a city selection must behave exactly as they do now.

Today the inquiry fragment reaches into `ctrip.viewcache.util.HotelUtil` for two things. It calls `getDayCount` to turn `cacheBean.checkInDate` and `cacheBean.checkOutDate` into a night count. Some callers pass `false` as the third argument and others pass `cacheBean.isTodayBeforeDawn`. It calls `transferKeywordType` to copy a keyword `FilterSimpleDataModel` into `cacheBean.filterModel` when the city's `hotelAdditionInfoModel.hasKeywordInfo` is set. It does this in both the overseas and the inland branch, before `refreshKeywordDisplay`. The import of `HotelUtil` is the fragment's only tie to that view-cache util package.

The wider need is to move hotel UI code onto `HotelCommonUtil` under `ctrip.android.view.hotel.common.util`. `WiseDetailFragment`, `HotelDetailFragment`, `OverseaOrderFragment` and `HotelOrderModifySender` are getting the same treatment. There the calls to `getDayCount`, `isVendorMember`, `handleAdvertiseActivityNoCalc` and `handleAdvertiseActivityForCalc` switch over. As long as any hotel screen still imports `HotelUtil`, the old class can't be retired, and the helpers it shares with the hotel module can drift apart. So this fragment has to switch too.

I'm doing a straight call-site swap, keeping the same method names and argument lists. I'm not inlining the day arithmetic into the fragment, even though it already uses `DateUtil.getCalendarByDateStr` nearby and `OverseaOrderFragment` works out a diff with `DateUtil.getDateDiffMillis`. Rewriting the count locally would fork the before-dawn rule, which is the thing the shared helper exists to keep in one place. I'm also not adding a delegating wrapper in `HotelUtil`, because the point is to stop depending on that class. The import of `HotelUtil` goes away. I still need to confirm that `HotelCommonUtil` resolves in this file, whether it's already imported or needs an import line, because two of the other changed files add one explicitly.

The edge cases are about behavior staying the same. `getDayCount` in `HotelCommonUtil` has to honour the boolean the same way, so before-dawn bookings keep the night count they have now. In the night-count refresh, the result is still clamped with `nightCount < 1 ? 1 : nightCount`, and that clamp stays where it is. I'm not moving it into the helper. The first-load path still computes `dayCount` with `false` and copies it into `nightCount`. The path that reads the bundle extras still uses `false`. The date-change and city-list paths keep passing `cacheBean.isTodayBeforeDawn`. `transferKeywordType` has to mutate `cacheBean.filterModel` in place the same way, or the keyword chip shown by `refreshKeywordDisplay` will differ between the overseas and inland branches.

Beyond this fragment, the other hotel files listed above change alongside it. Some further files probably need the same swap. Once they're done, I should search the project for any remaining `ctrip.viewcache.util.HotelUtil` references before deciding whether the class can go. I also need to check that `HotelCommonUtil` actually exposes `transferKeywordType` with the same parameter types, since the other files only show its day-count, vendor and advertise helpers.

A test should pin down the night count for a plain two-date stay, with the before-dawn flag both off and on, including a same-day or reversed pair where the fragment's clamp brings the count up to 1. It should also show that a city result with keyword info leaves `filterModel` carrying the transferred keyword for both inland and overseas data types. Finally, a build-level check that the inquiry fragment no longer imports `HotelUtil` confirms the dependency is gone.